The guarded stream wrappers and the DNS resolver classes carry leftover noise. There are redundant toString() calls on strings that are already concatenated, unused locals, stray getClass() calls, and an unused default endpoint with an empty static block. This should be cleaned up so the code reads plainly, with behaviour and messages left unchanged.

In GuardedOutputStream, each of write(int), write(byte[]), write(byte[], int, int) and flush checks this.open before touching the delegate. When the stream is closed, each throws IllegalStateException with "Invalid:" + this. The message is wrapped in parentheses and then given an extra toString(), which does nothing because the concatenation is already a String. I am dropping the wrapper and passing the concatenation straight to the constructor. That produces exactly the same message, and the check still runs before any delegate call. GuardedInputStream has the same pattern in its read methods, so I am fixing it there too for consistency.

The same kind of cleanup covers the rest. The resolvers fetch DnsEndpoint.defaultInstance only to call getClass() on it. DnsFilterServiceCompanion reads DNSFilterService.isRunning into a local it never uses. Removing those lets me delete defaultInstance, the static block holding the unused Proxy local, and the Proxy import. One thing needs checking first: no other code refers to defaultInstance. Dropping these reads also means DNSFilterService and DnsEndpoint may now be class-loaded later. A test should pin down that a closed stream still throws with the "Invalid:" prefix and never calls the delegate.